Download engine work currently runs on AsyncTask's shared thread pool, so several engine tasks can execute at the same time. The engine and its DAO share state that is not made for concurrent access. Engine work should instead run one task at a time, in order.

Right now DownloadController constructs its TaskRunner around AsyncTask.THREAD_POOL_EXECUTOR, and the class comment promises engine work runs on that pool. Since the controller is the engine's Executor2, every task the DownloadManager hands off can run in parallel with others. The engine and its DAO share state, so overlapping tasks can probably interleave reads and writes and leave it inconsistent. Rather than adding locks throughout the engine and DAO, which would touch many call sites and risk deadlocks, I can switch the runner to AsyncTask.SERIAL_EXECUTOR. That gives one-at-a-time, submission-order execution with a one-line change. I'll update the class comment to say so.

The trade-off is throughput: a slow task now blocks the tasks queued behind it. The serial executor is also shared process-wide with other AsyncTask users, so that contention needs a look. Anything else that relied on parallel engine execution, for example a task waiting on another task's result, would now deadlock; those call sites still need checking. A test should submit overlapping engine tasks and assert they never run concurrently and finish in submission order.